In CommonPayFragment's onResponse, every branch casts the response into a local named response1, and the same habit of meaningless numbered names (request1, set1) shows up in other screens. When reading the payment callback you cannot tell at a glance which response type a branch is handling. The locals should get descriptive names. Pay-type display, Alipay, WeChat and YFT payment dispatch, and closing the fragment must all behave exactly as they do now.

Today onResponse in CommonPayFragment checks the response with instanceof against CommonPayTypeResponse, GenerateOrderResponse, GetPrepayIdResponse and YftOrderResponse. Each branch casts into a local called response1 and passes it on to applyPayTypes, payHelper.payAlipayOrder, payHelper.payWechatOrder or payHelper.payYftOrder. The name reads as if it were a second copy of the response parameter and says nothing about the type. I plan to rename each local after what it holds: payTypeResponse, orderResponse, prepayResponse and yftResponse. This is a pure rename. The casts, the "1".equals checks for the wechat, ali and yft flags, the autoSelected check before hiding loadingMaskView, the WXPayEntryActivity.GENERAL argument, and the closeFragment calls all stay exactly as they are.

I could instead pull each branch out into its own handler method. That would change structure more than the naming problem needs, so I leave the methods alone. Each local lives only inside its own branch, so nothing outside them refers to these names. I am applying the same kind of rename in NewsListFragment, ProgressDetailActivity and ConsumeListAdapter so the style stays consistent. No new test logic is needed because the behaviour does not change. A compile plus the existing payment flows should confirm that each response type other than CommonPayTypeResponse still reaches the same payHelper call and still closes the fragment.